The clock widget breaks in two ways. A skin package whose version name is not a plain number, such as "1.0.3", makes the widget service throw while drawing, so the digital clock never appears. The service also registers its broadcast receiver again on every start command. When it is started by a tap alone, as after a process restart, destroying it can fail. The widget should draw both clocks whatever the skin's version name is, and the service should start, receive, stop and be destroyed cleanly in any order.

In AppWidgetService, the version check reads `pInfo.versionName` and passes it to `Double.parseDouble`, but only catches `NameNotFoundException`. A name like "1.0.3" throws `NumberFormatException`, and a missing name throws `NullPointerException`, and either one escapes the drawing code. I'll catch both in the two places that parse the version and let `_skinVer` keep its default. While in the digit layout, I also want to remember the hour-tens width before `bmp` can be reassigned in the AM/PM branch, so the hour-ones position does not depend on that branch. The package lookup uses `indexOf`, which can match a longer name, so it should compare for equality.

`registerReceiver` runs on every `onStartCommand`. A "start" followed by an "interval" intent therefore registers `b_Receiver` twice. `onDestroy` unconditionally cancels through `am` and unregisters the receiver, and the receiver's own stop path unregisters it too, so stopping twice can fail. I'll track registration with a `mReceiverOn` flag. I'll register only when the flag is off, clear it when the receiver unregisters itself, and guard `am` against null in both places. That is simpler than reworking when the receiver is registered.

The widget tests should pin this down. One sets the app's own version name to "1.0.3" and checks the digital widget still draws "1 5 colon 0 7" at 15:07. Another starts the service twice, asserts `b_Receiver` is registered exactly once, sends the BCAST broadcast, idles the looper and destroys the service. Then it taps the dial and builds a fresh service from the started intent, creating, starting and destroying it without error.